The render job type in the render arch has meaningless names: the holder class is a_2, the interface is b_2, and its methods are a, b and a(). Call sites cannot tell what they mean. Give the holder, the interface and its three methods descriptive names, and keep the behavior the same everywhere they are used.

The interface nested in com.renvozo.library.renderarch.arch.b.a_2 is a render job that runs on the GL thread for each preview frame. It declares three methods. b() returns the job's name. The six-int a(...) renders and returns the result texture. The no-argument a() says whether the job runs. Having two methods called a with different meanings makes the camera input's render loop hard to read. Code like renderer.a() followed by renderer.a(targets...) hides what is a check and what is the work. I'm renaming the holder to RenderJobs, the interface to Renderer, and the methods to getName, render and isEnabled. I'm not adding a parallel interface with an adapter, because a single clean type is simpler and every implementer is in the project.

This file only needs its fully qualified type names updated, in the List element type and the toArray array inside addRenderFeatures. The logic there is unchanged. Other places need the same update: FrameCaptureService, MTVideoRecorder.RecordParams, RecordController, the camera input class, and CameraPreviewComponent.GlThreadInfo, whose @Override methods must be renamed too. A compile plus a check that the render loop still calls isEnabled before render is the main thing to pin down.